The login screen's presenter and navigator are named SettingsPresenter and SettingsView, though they exist only for LoginActivity. A reader expects them to belong to a settings screen, which misleads anyone maintaining the login flow. Rename them so the names match the login screen they serve.

Today LoginActivity extends BaseActivity parameterized with SettingsPresenter, SettingsView and LoginBinding. AppComponentImpl supplies loginNavigatorProvider from SettingsViewFactory.INSTANCE. Its injectLoginActivity builds the presenter through getSettingsPresenter. SettingsNavigateMapper casts the presenter's navigator to SettingsView before starting MainActivity. Only the names are wrong; the wiring already treats these as the login navigator and presenter. That is clear from the provider field name and the Javadoc saying SettingsView is "the navigator for LoginActivity".

I'll rename the classes to LoginPresenter, LoginNavigator and LoginNavigatorFactory. I'll keep their packages under app.ui.settings so the change stays a pure rename with no behaviour change. Moving the packages can come later. Every reference has to follow. That means the imports and generic arguments in LoginActivity, the Dagger component's provider type, factory and getter, and the cast and constructor type in SettingsNavigateMapper. The SettingsPresenter.this references inside the presenter need the new name too. Comments naming the old classes need updating, and other uses probably still need a search. A clean compile and the existing login-to-MainActivity flow are enough to confirm it.